The tab icons in IndicatorWithIconLayout no longer compile. The icon model's URL field has been renamed, so the layout still refers to the old name. The layout should build again and keep behaving as before: show the image when there is a URL and a non-zero size, and otherwise fall back to the text.

Right now the layout reads icon.iconUrl in two places. The first is the fallback check, which sits alongside the zero width and zero height checks. The second is the Uri.parse call that feeds the RemoteDraweeView. The model exposes this URL as icon.icon now, so both references have to move to the new name. This looks like part of a wider alignment of field names across models. Other views in the same sweep switch to renamed fields or accessors too, such as picUrl, num and getCoverUrl.

I'm only changing the field name, not the logic. An empty URL or a zero dimension still makes the icon fall back to a TextView, and if there is no text either the cell stays empty. Image icons still get the FOCUS_CROP scale type, the focus point and the index tag that makes a click select the tab. I still need to check that nothing else in this file, or in other users of that icon type, refers to iconUrl. A test should show two things: an icon with a URL and a non-zero size produces a clickable image cell carrying its index, and an icon missing any of those falls back to its text.